The Content screen's test only checks that the first tab's web view exists, and it says nothing about how tabs behave. Under Robolectric the tab host ends up empty, so there is no way to check that the right tab is selected or what each tab loads. The test should cover selecting a tab other than the first from the intent, the tab count, and loading a page when the user switches tabs.

At present the test opens Content with tabNo "0" and a survey URL and only asserts that webViewTab1 is found. That passes even if the tabs never get built. Robolectric's stock shadows for TabActivity, TabHost and TabHost.TabSpec give the activity a detached TabHost that only lists its tabs, so the layout's TabWidget stays empty. I'm adding pass-through shadows (the RealTabs classes) that shadow nothing, so the real framework code runs. They need registering in robolectric.properties.

With real tabs, I can open with tabNo "2" and the point URL, then check several things: the TabWidget has 4 children, and child 2's background was created from tab_selected_background. The third tab's web view should have loaded the mypage poll_report page, probably because the point URL sends that tab there. Clicking child 3 should load mypage/point into webViewTab4. I read lastLoadedUrl through the WebView shadow, so the test pins the URLs and does not rely on the views merely existing.